The locally cached copy of "my activities" drops each activity's type and its host group id. After a reload from the cache, the list can't tell which activities I published and which I joined, and it can't link an activity back to its host group. Both values need to survive the save and the reload.

Right now MyActivityManager's save builds a ContentValues from the EventInfo and upserts it by _id. It writes fields like publish_by, publish_by_id, host_group_icon and is_end (stored as the text "true"/"false"). The list method reads the same columns back into a fresh bean. Neither step touches the activity type or the host group id, so any bean loaded from the cache has them unset. The table itself has no columns for them either. So the fix has two parts. The create-table statement in SQLiteTemplate gets activity_type as text and host_group_id as integer. Then save and list write and read those columns next to the existing ones, mirroring the publish_by_id pattern.

Existing installs already have the old table. Whether the schema version gets bumped or the table gets altered still needs a look. Otherwise getColumnIndex returns -1 and the read fails. Unlike is_end, a NULL host_group_id reads back as 0 instead of staying at the default, and that's probably acceptable. A test should open MyActivityActivity with one published and one joined activity and check that each row shows the right publish or join label.